On the settings screen, confirming that the receiver's alarm sound should be turned off sends a handshake to the device. The screen's callback for that handshake can be lost before the device answers, so the answer is never acted on. The answer must always reach the screen.

Right now SettingsActivity passes an anonymous ResultCallback<Boolean> straight into DeviceManager.getInstance().sendHandshake from inside the dialog's click listener. Nothing else refers to that object. DeviceManager keeps the callback only through a weak reference, so once onClick returns the callback can be garbage-collected. When the device's answer arrives later, onResult may never run.

I could make DeviceManager hold the callback strongly. But the weak reference probably exists so that a finished activity is not leaked, so I won't change that behaviour. Instead I'll keep a strong field, handshakeCallback, on the activity and assign it at the call, with a comment saying why the field exists. The callback then lives as long as the screen holds it in that field. A second confirmation simply replaces the field, and the newer callback is the one kept alive. SettingsActionsTest, which confirms the alarm sound and expects the handshake to go out and its answer to come back, should cover this.